User-facing text throughout the app is fetched through a string accessor with an unclear numbered name, `getString2`. Nothing says how it differs from an ordinary lookup, so each new call site leaves developers guessing which accessor to use. The database screen uses it for the download progress percentage, the update and download confirmation dialogs, retry hints and the load-failure toast. Settings, messaging and news screens use it too. All of these should go through one plainly named accessor, and every string users see should stay exactly as it is today.

Today DataBaseFragment gets all its localized text through AppInfoUtil.getString2. The progress label is built by formatting the progress number followed by R.string.percent. The update prompt joins hint_update_gamedata1, the formatted size from StorageSpace.formatSize, and hint_update_gamedata2. The dialog title and both button labels (not_update and update_immd) also come from getString2. The first-download path has the same shape: hint_download_gamedata, the size, hint_update_gamedata2, with cancel and download buttons. The retry hints, the no-data tip, the zip-failure hint and the toast in onReceivedError all use getString2 as well. The same pattern appears in SettingBindAcctActivity, CancelClickListener, WhisperResendHelper, VisitUserMoreMenuListener, MyMessageActivity and TrendsNewsActivity.

The problem is the name, not the behaviour. "getString2" suggests a second variant of something, but nothing at the call sites explains what is different about it. Anyone adding a string has to open AppInfoUtil to decide which accessor is correct. I want every caller to use the plain AppInfoUtil.getString so there is one obvious way to resolve a resource string.

Inside the fragment I could call Fragment.getString directly, which is the other route the framework offers. I'm not doing that, for two reasons:

- A fragment's getString depends on being attached, while code like onReceivedError or a late download callback can run at awkward moments.
- Keeping every call site on the static AppInfoUtil entry point keeps the conversion mechanical and consistent across files.

So the work is a one-for-one substitution of getString2 with getString on the same resource IDs. Arguments, concatenation order and formatting all stay unchanged.

The edge case I have to check is whether AppInfoUtil.getString behaves the same as getString2 for every ID involved. That covers which context it resolves against, whether it returns an empty string or throws for a bad ID, and whether it applies any extra processing. If the two differ, the dialog prompts built by concatenation, and the countdown text in SettingBindAcctActivity that goes through String.format with Locale.getDefault, could change visibly. msg_after_second_get is used as a format pattern, so getString must return the raw resource text without treating it as a format string itself.

Beyond the files I'm touching, every remaining caller of getString2 in the project has to be converted so the old name is no longer in use. Once no callers remain, I still need to look at whether getString2 should be removed from AppInfoUtil or left as a thin delegate for a while. Removing it makes any straggler fail to compile, which is the stronger guarantee.

A test should pin down that the visible text is unchanged:
- The progress label for a given value equals the number followed by the percent resource.
- The update and download prompts equal the three pieces joined in the existing order around the formatted size.
- The dialog titles and button labels match their resources.
- The retry and failure hints match hint_first_enter_gamedata and hint_download_zip_gamedata_fail.

A build-level check that no reference to getString2 remains would guard against the two accessors coming back into mixed use.